The settings host activity takes its locale from a different source than the rest of the app. The language the user picks, and the language shown on the settings page, can then disagree with what the settings screens display. Settings screens should resolve their resources in the same language the app reports as chosen.

Today `BaseSettingsActivity.attachBaseContext` passes the base context through the static `LocaleWrapper.wrap(base)`. The new settings page reads the current language from `LocaleManager.getInstance().getLanguage()` to label its language row. If the activity hosting that page wraps its context through a separate helper, the row's value and the strings around it can come from two different places. They may drift apart after the user switches language in `LanguageActivity` and the page refreshes.

I will route `attachBaseContext` through `LocaleManager.getInstance().wrap(base)` so one object owns both the stored language and the context wrapping. The import changes with it. `LocaleWrapper` probably has other callers that need moving too, and the comment above the override still names `LocaleWrapper`, so I should reword it. A test should open the settings activity after a language change and check two things: its resources resolve in the chosen language, and the language row shows that same language's display name.